Editing an address that is not the default and saving it changes the default address the app keeps in memory. Orders and other screens then show the wrong address. Saving a non-default address should leave the app's held default untouched.

When an address is committed in AddressActivity, the saved result probably gets copied into MyApplication.defaultAddress whether or not it is the default. After the default is edited to "天河路8号", a later edit to any other row then replaces it. The cause is likely an unconditional assignment in the commit success path. I want the held default to change only when the address being saved is, or is becoming, the default. The switch state or a match against the held default's id should decide this, not the mere fact that the save succeeded.

Edge cases still need a look. If the default is edited and its switch turned off, the held value should probably no longer point at it. If another address is switched on, it should take over. The test opens row 1, confirms imageSwitch is unchecked, changes only the street to "中山路9号", commits, waits for the activity to finish, and checks that the held default's name is still "周四".